In the shop search screen, the first row is a header showing the number of results, and the product rows follow it. When the search results change, the list updates the wrong rows: inserts, removals and changes appear one position too high, the header can be animated or rebound as if it were a product, and the count in the header does not refresh. The list can also end up inconsistent with its data. Result updates should animate the correct product rows, and the header should always show the current count.

ShopItemSearchAdapter extends ListAdapter, and getItemCount returns PREFIX_COUNT plus super.getItemCount() to make room for the header row. ListAdapter's built-in differ reports diff results to the adapter using raw list positions. It does not know about the header, so every notify lands PREFIX_COUNT rows too early. Also, nothing tells the header that the result count changed, so it keeps showing the old number.

I'll keep the ListAdapter API for callers and run the diffing through my own AsyncListDiffer, built with the existing DiffCallback. Its ListUpdateCallback adds PREFIX_COUNT to every inserted, removed, moved and changed position. I'll override submitList to pass the list to this differ, with a commit callback that calls notifyItemChanged(0) to rebind the header once the new list is live. getCurrentList, getItem and getItemCount will all read differ.currentList, so the superclass's internal differ is never filled. I could call notifyDataSetChanged after every submit, but that drops item animations. Splitting the header into a separate adapter with ConcatAdapter is the cleaner structure, but it is a much larger change.

Because the inner differ goes unused, any override of onCurrentListChanged would stop firing, so I need to check whether one exists. getItem indexes the raw list, so onBindViewHolder and getItemViewType probably still have to subtract PREFIX_COUNT before calling it, and I need to confirm they do. A null submit clears the results and still rebinds the header. A test should check three things: inserting a result at list index 0 notifies adapter position PREFIX_COUNT, the header is rebound after commit, and getItemCount is always the list size plus PREFIX_COUNT.